The composable lambda classes in app.ui3, such as ContentLambda3, implement the unclearly named q7.e_2 interface through a method h and return d7.n_2.a. Kotlin callers that expect a standard two-argument function cannot use them directly. They should be plain Kotlin function objects that return Unit.

ContentLambda3 takes a composer and a boxed int. It casts obj to r0.p_2 and only unboxes obj2, so a null there still throws. It then calls ReceiverScreensKt.ProgressBar with $scale, $modifier, $index, r0.q_2.E($$changed | 1) and $$default, and returns d7.n_2.a. The contract it implements is q7.e_2.h, which is probably just the two-argument function interface under an unclear name. I want it to implement kotlin.jvm.functions.Function2 with invoke and return Unit.INSTANCE. The call and its arguments stay exactly the same.

One option is to keep q7.e_2 and add an adapter. I am not doing that, because the sibling classes move the same way: RemoveDialogText, DeferredCallLambda (whose q7.c_2 and q7.a_2 casts and constructor parameters become Function1 and Function0), and ButtonContentLambda. Call sites that invoke h or pass these objects where q7.e_2 is expected still need checking. A test should invoke the lambda and check that it returns Unit.INSTANCE and that ProgressBar receives $$changed with bit 0 set.